The GameCanvas accessors that the career tests use have names that don't say what they do. The player's money is read through getBudget and set through setCostTemp. Choosing which car is in play goes through setActiveSlot. These names mislead anyone reading or writing tests, because the money setter looks like it stores a temporary cost. The tests should read and set money, and choose the current car, through accessors whose names match their meaning.

Right now CareerMapTest reads the player's money with canvas.getBudget() and forces a low balance with canvas.setCostTemp(...). That second call reads like it sets a scratch cost, not the money the fee check compares against. Setup also calls setActiveSlot(0) to choose which car is in play. Across GameCanvas the same kind of naming problem shows up elsewhere: lastAction really holds the car in play and becomes activeCar, storedValue is the state to return to and becomes returnState, and setShake/clearShake become showHudItems/hideHudItems. I'm renaming the test-facing accessors to getMoney, setMoney and setCurrentModel so the tests say what they check. I'm renaming rather than adding aliases so that no misleading name survives. The public costTemp field probably needs a look to see how it relates to the new setMoney.

Other callers have to move too. LoadoutTest and DealerTest use the same getBudget/setCostTemp pair. MenuScreen calls hasSaveSlot, getLastAction and getActiveSlot, which become hasReturnState, getReturnState and getActiveCar. Anything else that still uses the old names needs a search. The test assertions themselves must not change. Paying a fee lowers money by exactly getValue(1) and marks event 1 owned. Setting money to one below the fee opens the purchase prompt (state 58), leaves the event unowned, and keeps money at getValue(1) - 1. Those checks pin down that the rename changes no behaviour.